On the company screen of the tender flow, the request date field is meant to open a date picker when tapped, but it is set up so that it is disabled. A disabled view ignores real taps, so users cannot choose a date. Users need to be able to pick the date while still not being able to type it, and a test should prove this works.

In fillUI, TenderExtIIFragment calls companyDateRequest.setEnabled(false) so the date can't be typed, and then fills the text from StringHelper.dateFormat(date). A disabled view drops touch events, so a real tap never reaches the click listener that opens the DatePickerDialog. The test helper pickDate hides this because it calls performClick() directly, and that fires the listener whether the view is enabled or not. The fix is setFocusable(false). That keeps the keyboard away and stops the text from being edited by typing, while the view stays enabled and clickable.

In the test, pickDate should use Robolectric's shadowOf(view).checkedPerformClick(). As I understand it, that refuses to click a view a user couldn't click, such as a disabled one, so the helper would have caught this bug. I need the View cast and import for shadowOf. In the company scenario I add a pickDate on R.id.t_company_date_request for 15 January 2027 (month index 0) and assert that the field reads "15/01/2027". That covers both the click and the formatting. The other callers of pickDate probably also get the stricter check, so they still need a look.